The generated WCF data classes in com.obrinia.wcf do not build against the SOAP serialization library the app actually ships. LocationInfo, LocationInfoBasic and LocationInfoBasicEx import types from com.bundled.soap.client.core.xml.serialization, while GetEventMetaData imports from com.external.soap.core.xml.serialization.model. The library the app links against exposes these types under a different package, with different class and member names. Every data class needs to reference that library as it really exists, so the module compiles and the SOAP mapping behaves exactly as before.

LocationInfo extends LocationInfoSimple and adds twelve properties after the base class's count. The count comes from super.getPropertyCount(), so the base properties come first. getProperty returns each field, and for a null LatestMessageDate it returns the library's null marker. getPropertyInfo fills in the type, name and namespace for each of the twelve indices, then always calls super.getPropertyInfo. loadFromSoap casts its source to the library's property-object class before delegating. loadProperty matches on the property name. If the value's class is exactly the library's null-value class, it parses the value's toString(). Otherwise it takes the value when it is already an Integer, Boolean or DateTime.

All of this is written against SoapPropertyObject, SoapResult, PropertyInfo, PropertySource and SoapNullValue from com.bundled.soap.client.core.xml.serialization. The library on the classpath provides these types in com.d.a.a.b.c.a, named a_2, g, k, l and m. Those names are unclear, but they are what I have to compile against. The members differ as well. PropertyInfo's type, name and namespace fields become l, h and i. getValue() becomes d(). The type constants I need here are k.c for integer, k.b for string and k.e for boolean. SoapNullValue.NULL becomes m.d. GetEventMetaData refers to a differently named null constant, NULL_VALUE, which probably stands for the same marker and should also become m.d. The mismatch is only in names, which is why the build breaks.

I could put a thin adapter with the old names in front of the library, but Java has no import aliasing. An adapter would mean wrapping every PropertyInfo the library passes in and out, and it would probably change object identity and the exact-class check in loadProperty. Relocating the library's package is not something these data classes control. The direct approach is to retarget the imports and member references and leave the logic alone.

The behaviour must stay identical, so the edge cases are the ones that already exist. The null-value check in loadProperty uses getClass().equals(m.class), so it must still be an exact-class test and not instanceof. Integer.parseInt still throws on text like "" or "1.5". new Boolean(String) still yields false for anything other than "true" in any letter case. Every matched name still returns true, so those elements never reach super.loadProperty. super.getPropertyInfo still runs for every index, including after one of the twelve cases has filled arg2. The cast in loadFromSoap now targets a_2, so a non-null source of another type still throws ClassCastException. I keep the explanatory comments, even though they name the old classes, because the behaviour they describe has not changed.

The same rename has to be applied to LocationInfoBasic, LocationInfoBasicEx, GetEventMetaData and the other wrapper classes in the package. That includes their base class (a_2), interface (g) and the ArrayList<k> any lists, and getValue() becomes d() where unknown elements are exposed. LocationInfoSimple and ExtendedSoapSerializationEnvelope need a look too. Their overridden signatures, getPropertyInfo with a k parameter and loadProperty with k and l parameters, must match the new types, or the @Override annotations will fail.

A test should pin down the mapping, not just compilation. For LocationInfo, getPropertyInfo at super count + 4 should set arg2.l to k.b and arg2.h to "LatestMessageDate", and the integer and boolean slots should get k.c and k.e. getProperty at that index with a null date should return m.d. Feeding loadProperty an m whose text is "5" under "VideoServiceLevelID" should set 5 and return true, and an Integer value should be taken directly. A boolean field given the text "TRUE" should load as true. A full round trip of a LocationInfo through the envelope would confirm that the order and names match what the service expects.